Several fragments have misspelled identifiers, and they make the code harder to read and search. In the membership news list, the page counter is called `pageumber`, and the method that fills the headline gallery is called `initViewIMpNewData`. Other fragments have the same kind of typo: "Seletion", "serbice", "Itent", "recode" and "Rradiogroup". I want these names spelled correctly and consistently, so that a grep for "pageNumber" or "Intent" finds every use and nobody copies the typos into new code. Behaviour must not change: the same requests, paging, toasts and list updates as today.

In this fragment, the private int `pageumber` starts at 1 and drives paging for the regular news list. It goes out as the "pageno" request parameter alongside "type" 2 and "num" 5. It decides whether `mAdapter.clearData()` runs, which happens only when it equals 1. It is incremented only on a successful page, so a failed page is requested again with the same number. It also feeds the "no more news" check `pageumber * NUM > mServerNewsNumber`, which exists in both the scroll-idle handler and `loadMore`. Separately, the handler routes GETIMPNEW_LIST_SUCC and GETIMPNEW_LIST_FAIL to `initViewIMpNewData`, which fills `mGalleryLayout`. Nothing is broken. The names are simply misspelled, and "IMp" is an odd capitalisation of "Imp".

The need is readability and consistency. The same typo-fixing pass covers sibling fragments: `SELETION_PARKING_SPACE` and `mSele_park_space_Inited` in ParkInfoFragment, `serbiceInfo` in MallInfoFragment, `contentItent` in HomeFragment, the `recode` loop variable in StoprecodingPayListFragment, and `mRradiogroup` in PersonalInfoFragment. I am leaving the class name StoprecodingPayListFragment alone. Renaming a class touches manifests, layouts or other references, which is a bigger job than this pass.

Here I rename `pageumber` to `pageNumber` and `initViewIMpNewData` to `initViewImpNewData`. I considered a more descriptive name such as `currentPage`. I decided against it because the goal is to fix spelling, not to rethink naming, and `pageNumber` keeps the diff obvious to review. I also keep the "Imp" abbreviation rather than expanding it to "Important", because `GETIMPNEW_LIST_SUCC` and the related constants use the same shorthand and should stay parallel.

Every reference has to move together. For the counter that means the field declaration, the "pageno" parameter, the first-page clear check, the increment, and the two limit checks. For the method it means the two handler cases and the method definition. There is also a comment in the scroll handler that names the variable in its worked example ("pageumber 3 and a limit of 10 give 15 > 10"), and it needs the new spelling so it doesn't point at a name that no longer exists. Both identifiers are private, so the compiler catches any reference I miss inside this class. In the other fragments, the fields and locals are private or local too. The ParkInfoFragment constant is `private static final`, so its uses are confined to that class. In HomeFragment, the renamed PendingIntent local is used only in the `setLatestEventInfo` call next to it.

For edge cases, I only need to confirm that no reflection or string lookup depends on these names. That looks unlikely for a private field, a private method and locals. The request key stays the literal "pageno", so the server sees exactly the same parameters. I also won't touch the resource id `R.id.radiogroup` in PersonalInfoFragment. Only the Java field changes, because renaming the id would mean editing the layout XML.

A test should pin down that behaviour is unchanged. The first successful load sends pageno 1 and clears the adapter. A second success sends pageno 2 and appends without clearing. A failure leaves the page number where it is. `loadMore` and the scroll-idle path show the "没有更多新闻" toast when `pageNumber * NUM` exceeds the server count, and otherwise request another page. A failure message for the gallery still reaches `initViewImpNewData` with the autoboxed error code.